The wellness booking flow has two behaviours that no test guards. First, a user can pick a time slot under one date and then switch to another date. Pressing Proceed must not book the old slot against the new date. It should show "Please select valid date and time slot" and stay on the screen. Second, when a lab answers that a pincode is "not serviceable", pressing Check again must ask the backend afresh rather than reuse the first answer, and must not move on. Both are easy to break quietly, so each needs a test that fails if it regresses.

The existing tests in WellnessJobsTest already drive WellnessGeneralTimeSlotActivity and WellnessItemDetailsActivity against a scripted backend. They use Screens.tap, Screens.idleUntil and ShadowSystemClock.advanceBy to get past the click guard. One test already checks that Proceed lands on AmazonOrderSummaryActivity after a slot is chosen. No test covers what happens when the date changes after a slot is picked, and none covers a repeat pincode check after an unserviceable answer. Nothing else in the project changes here, so I am adding regression tests for behaviour the screens probably already have. I still need to confirm that against the activities.

For the slot case I script get_time_slots_demo with two dates. 2030-01-15 has slot 11 at "07:00 - 08:00" and 2030-01-16 has slot 21 at "09:00 - 10:00". The dates are far in the future so they never fall in the past. I start the slot screen with a vendorId, a pinCode and a serialized UserAddress under "selected_address", the same extras a real caller sends. Then I wait for "07:00 - 08:00", tap it, tap "16 Jan", advance the clock two seconds and tap Proceed. The risk is that the screen keeps slot 11 selected and books it under the 16th. The test asserts the toast text "Please select valid date and time slot" appears in Screens.texts. It also asserts that nextStartedActivity on the application's shadow is null, so no order summary opens. Checking only the toast would miss a screen that warns and then navigates anyway.

For the pincode case I script demo_lab_flow_details to return a clinic_visit lab with an empty address list. I open WellnessItemDetailsActivity with vendor_id 601, the way the deal detail screen does. Then I select the second package row in rv_packages, tap Buy, and take the next screen as the checkout. I tap Continue, type 560038 into the Pincode field of the latest dialog, tap Check, and wait until "Provided area is not serviceable." shows. The important step is a second Check after advancing the clock. I wait until the backend has seen exactly two requests to demo_lab_flow_details. That count shows the answer was fetched again rather than cached. Counting requests by path is more direct than inferring a re-check from the UI, because the text would look the same either way. Again I assert that no activity was started.

There are some edge cases. The two-second clock advance before each guarded tap matters. Without it the click guard could swallow the second Check, and the test would time out for the wrong reason. The second test counts all requests to that path, so it assumes that opening the details screen and the first check together add up to one. I need to confirm that the details screen does not itself call demo_lab_flow_details, or the expected count must change.

The only other edit is a new import of org.junit.Assert.assertNull alongside the existing assertEquals and assertTrue. RecyclerView, R, ShadowDialog and shadowOf are probably already imported for the earlier tests, and I will check that when compiling.